The request-handling code runs on its own homegrown future types (FutureResult, ResultFuture) and helpers (FutureUtils with transform, transformAsync, completedFuture, failedFuture), plus a custom AsyncTransform interface. This duplicates what Guava's concurrency utilities already offer. It adds code we must maintain and test ourselves, and callers have to adapt between the two models. The handler and task interfaces, the native ad load in AdViewController, the exception mapper and their tests should all speak Guava's ListenableFuture. Behaviour must stay the same: work still runs on the same executors, and failures are passed through as before.

Today the handler and task interfaces (RequestHandler.handle, TaskProvider.provideTask) return FutureResult. AdViewController.loadNativeAd builds a ResultFuture and hands it to a FutureListener, which completes it when the page loads. PhotoRequestHandler moves its work onto its executor by chaining FutureUtils.transformAsync onto FutureUtils.completedFuture(null). It then maps the load result with FutureUtils.transform on BackgroundExecutors.callbackExecutor. ExecutionExceptionMapper implements AsyncTransform and returns FutureUtils.failedFuture of the exception's cause. The test class mostly checks that our own transform and transformAsync behave correctly: they run on the executor, pass failures and cancellation on, and fail with a NullPointerException when the async function returns null.

The root issue is that we keep a parallel future library. Guava already gives ListenableFuture, SettableFuture, Futures.transform, Futures.transformAsync, immediateFuture and immediateFailedFuture, with the same meaning. So I am switching the types and calls over one for one rather than writing adapters between the two models. An adapter layer would keep both models alive and leave FutureUtils as a second way to do everything. Swapping in place keeps the call structure the same. The PhotoRequestHandler comment about chaining on a completed future still holds, because Futures.transformAsync with an executor runs the function there.

Edge cases: ExecutionExceptionMapper casts its input to ExecutionException. A wrong input still throws ClassCastException, and it now surfaces through Guava's transformAsync as a failed output. AsyncFunction is generic, and the mapper implements it raw, like AsyncTransform before it. That should compile with unchecked warnings, but I should check it. The listener has to be registered before loadContent so an early page load still completes the future. SettableFuture.create() is a drop-in for new ResultFuture(), and FutureListener's field and constructor take SettableFuture<Object>.

Every RequestHandler and TaskProvider implementation and caller has to follow the new return type. That probably includes other handlers and the code that consumes handle results, and they need a look. Once nothing references FutureResult, ResultFuture, FutureUtils or AsyncTransform, those can likely be deleted. I also need to confirm Guava is on the module's dependencies.

For tests, I drop the cases that only covered FutureUtils.transform and transformAsync. Those semantics now belong to Guava, and testing them again adds nothing. The test I keep matters to us: Futures.transformAsync over Futures.immediateFuture(new ExecutionException(cause)) with ExecutionExceptionMapper.INSTANCE on DIRECT must fail with exactly that cause, checked with assertSame. The loadNativeAd test keeps checking that the data reaches the view and that the future is done with a null value after the page loads. The handler test keeps checking the resolved size and layout index, now typed as ListenableFuture<LoadedContent>.